In the hotel sign-up rooms list, the breakfast note shown after the weekday on each date row is sometimes wrong. Every child row uses the breakfast text of whichever room group was bound last, not the text of its own room. When one room includes breakfast and another doesn't, the dates under one of them show the other's wording after scrolling or expanding. Each date row should show the breakfast description of the room it belongs to, whatever order the groups were drawn in.

Right now getGroupView turns the room's HR_DESCRIPTION into display text and stores it in the adapter-wide field zc. The rule is: null or empty gives an empty string, "不含" gets "早" appended, anything else is used as is. getChildView then sets tv_week to the weekday followed by zc. The field's own comment says it holds the value of the group bound most recently. The ListView binds and recycles groups in whatever order it needs, so a child row can easily be drawn after some other group's header. Its text then belongs to the wrong room.

I want the child to compute the text from its own room, roomslist.get(groupPosition), which is the same list the group binding reads. I'll move the three-way rule into a private helper that takes a SysHotelRoomsSignEntity and call it from both places. The mapping then lives in one spot, and the child no longer depends on bind order. I could cache the text per group in a map instead, but computing it is cheap string work, and a cache could go stale in the same way. getGroupView still assigns zc for now. Nothing in the child reads it anymore, so I'm updating the field comment to say that rather than tracing its other uses in this change.

The helper has to keep the old output exactly: "" for null or empty, "不含早" for "不含", and the raw description otherwise. A test should bind two groups with different descriptions, then bind a child of the first group after the second header. It should check that tv_week ends with the first group's text. The null and empty descriptions deserve their own cases too.